Removing pending or downloaded file groups finishes by handing the removal result to a separate collector object, running in one of two numbered modes. The rest of the group-task flow continues through a shared step function, so these two paths stand apart and are harder to follow. They should follow the same pattern, with the pending-versions and downloaded-versions handling kept distinct. Separately, a failure to read startup custom timestamps is logged through a startup-only logger. It should go through the logger the rest of the performance library already shares.

In steps 3 and 4 of `GroupTask.call`, the code checks that the key collection is non-empty, calls `mgr.metadataStore.removeFileGroups(keys)`, and chains the result through `mgr.transformAsync`. The continuation is a `GroupCollector` built from `managerObject`, `lookupArg` and `input`, with mode 12 for pending groups and mode 14 for downloaded groups. I want both steps to chain into the step-function type instead. It takes `input`, `lookupArg`, `managerObject`, a step number and a trailing byte-array argument that I pass as null. Step 16 covers pending versions and step 19 covers downloaded versions. This probably keeps the continuation logic in the one place that already dispatches on step numbers, rather than in a second class with its own numbering. I'm not simply renumbering the collector modes, because that would keep the parallel dispatch alive.

The argument order differs between the two constructors, so I have to swap the positions carefully: the manager object moves from first to third. The `requireNonEmpty` guards and their messages stay as they are. I still need to check that steps 16 and 19 do exactly what modes 12 and 14 did, including what the returned future resolves to. I also need to check whether `GroupCollector` has any callers left once these two go. The comment on step 4 should name the new step numbers.

In the startup timestamp path, the catch block around `Futures.getDone` logs through `StartupLogger.logger`. I'm switching it to `PrimesDiagnostics.logger` and keeping the same message, log-site class, method, line marker and file name. The `PrimesDiagnostics` doc comment should list the startup metric service among the classes that write through it. `CallbackWrapper.wrapFunction` moves from Guava's `Function` to `Function2` alongside this. A test should check that removing pending and removing downloaded groups each produce the same result as before, and that a failed timestamps future is still logged with the same message and the timestamps left null.